Two problems in the profile thumbnail view class `openhidde`. Constructing an instance whose own id is not "div" crashes. A long press on the thumbnail also fires the tap action when the finger lifts. Such views should build cleanly without listeners, and a long press should not trigger a click.

In `initView`, `findViewById(Tools.intId("div"))` returns the view itself only when its own id is "div". Otherwise it returns null. The code then calls `setOnClickListener` on `ProfilResmim` straight away, so any instance with a different id throws during construction. A null check that returns early fixes this. Those views simply get no listeners, which seems right: a view that isn't the "div" target shouldn't react. I'd rather not throw a clearer error here, because such instances may well exist on purpose in layouts.

The second problem is in the long-click handler. It ends with `return false`, which leaves the press unconsumed, so the release also delivers `onClick`. Returning `true` keeps the two actions apart. The sibling class `ProfilResmi` has the same null dereference and the same `return false`, and it gets the same fix. A test should inflate the view with a non-"div" id and expect no exception. It should also confirm that a long press on the "div" instance does not reach `onClick`.